Every call site that parses an API response through APICalls.onPojoBuilder has to cast the result to the class it already passed in. The same redundant casts sit on findViewById calls. This clutters the code and lets a mismatched cast compile without complaint. The wanted outcome is that callers get the requested type back directly, with no cast at any call site.

Right now the callbacks in HomeActivity, covering the online-status update and the incoming ride-request fetch, cast the value of APICalls.onPojoBuilder to ResultCommonSuccess or ResultRideList even though that class is also passed as the second argument. That pattern only makes sense if onPojoBuilder returns Object. I am changing onPojoBuilder to be generic over the class argument, probably a type parameter T taking Class<T> and returning T, so the compiler infers the return type and the casts can go. The casts are redundant once that holds. Runtime behaviour should not change: the null checks and the status comparisons against APICode.Success stay exactly as they are.

Every caller can drop its cast at the same time. That includes NewDeviceRequest, ResetPassword, CashPaymentActivity, FragRideList, FragOnDemandMap, RideDetailsMap, and the RideDetailsTest helper. I am also removing the redundant findViewById casts while I'm in those files. The main test is simply that everything compiles, and that the existing RideDetailsTest still opens RideDetails with a parsed ride.